Interstitial, rewarded and banner caching only treat variant 0 as "off". Any other out-of-range variant builds a runtime name that is not one of the three defined sets. Variants 1 to 3 should map to their defined runtimes; any other variant should leave caching off.

Right now loadInterstitialCaching turns caching on when `variant != 0`, when `runtime.load("admon_multi_inter_set$variant")` succeeds, and when getAdUnitsToInit() is not empty. The runtime name is built by string interpolation, so a variant of 4 or -1 passes the guard and looks up "admon_multi_inter_set4" or "admon_multi_inter_set-1". Neither is one of ADMON_MULTI_INTER_SET1..3. The literal also repeats names that RuntimeConstants already holds. BannerCaching and RewardedCaching have the same pattern.

I would rather not widen the guard in each class to `variant in 1..3`, because the key strings would still be typed by hand in three places. Instead, CachingRuntime should probably take the variant together with the three RuntimeConstants entries for the format. It picks the entry for variants 1 to 3 and reports false for any other variant. That overload still has to be written, and how it treats out-of-range variants needs checking. The class comments change from "Variant 0" to "Another variant".

Tests should cover several cases for each format. Variants 1, 2 and 3 read SET1, SET2 and SET3. Variants 0, 4 and a negative value give false. An empty runtime and an empty ad-unit list each still give false.